Saved settings lose non-ASCII characters. A site named "Café" comes back garbled after the settings are saved and loaded again, depending on the platform's default charset. Site names and other values should survive a save and reload exactly, on any system.

Both directions in OperationUrls depend on the platform default charset. unmarshal turns the settings string into bytes with contents.getBytes(), and the XML parser then decodes those bytes from the declared or assumed encoding, which is probably UTF-8. marshal lets JAXB write bytes into a ByteArrayOutputStream, probably as UTF-8 unless a JAXB_ENCODING property is set somewhere I should check, and then reads them back with out.toString(). On a non-UTF-8 default, "é" breaks at one of these steps. For reading, I'll give createXMLStreamReader a StringReader so no byte step happens and the encoding in any declaration doesn't matter. For writing, I'll keep the byte stream and decode it explicitly as StandardCharsets.UTF_8 to match what JAXB emits. That overload needs Java 10 or later, so the build level needs checking. The existing DTD and external-entity settings on xif stay as they are.

The round-trip test should use a non-ASCII name such as "Café" through unmarshal, marshal, and unmarshal. It should also keep asserting that external entities are still refused.